The quick-operation code identifies each one-step action (phone call, WeChat video, WeChat scan, WeChat pay code, Alipay scan, Alipay pay code, plus the "create new" placeholder) by bare integers such as 1 to 6 and 0. The run screen also launches the WeChat scanner with an unexplained numeric intent flag. Readers have to guess what each number means, and the same numbers are repeated across several classes, so they can drift apart. Replace these magic numbers with named, shared values. Runtime behaviour and the stored type values must stay exactly as they are.

Right now `handleOperation` in `QuickOperationRunActivity` switches on a plain `int type` with cases 1 through 6. Case 1 reads the saved contact number and places a call. Case 2 starts a WeChat video call. Cases 3 to 6 go to WeChat scan, WeChat QR, Alipay scan and Alipay QR. Nothing at the switch says which number means which, except the handler names inside each branch. `goForWeChatScan` calls `intent.setFlags(335544320)`, a decimal literal that nobody can read at a glance. The two Alipay methods assign the URI string to a throwaway local `str` before parsing it.

The same integers are repeated elsewhere. `ShortcutUtils` picks shortcut names, default icons and overlay icons by comparing against 1 to 6. `AddContactActivity` decides which input fields to show with the same numbers. `RecyclerListAdapter` uses 0 for its leading "create my quick operation" entry. The real problem is that these values are persisted as the type of a `HomePageBean`, so they are effectively a schema, yet every class keeps its own copy of their meaning.

I'll give each value a name in `DBConstant`, next to the database code that stores the type: `TYPE_ONE_STEP_DEFAULT`, `TYPE_ONE_STEP_CALL`, `TYPE_ONE_STEP_WX_VIDEO`, `TYPE_ONE_STEP_WX_SCAN`, `TYPE_ONE_STEP_WX_QR`, `TYPE_ONE_STEP_ALP_SCAN` and `TYPE_ONE_STEP_ALP_QR`. Then every comparison and switch case refers to those names. An enum is the other option the code suggests, but `HomePageBean.getType()` returns an int that is read from the database. An enum would force conversions at every boundary and would put the stored encoding at risk. Plain int constants keep the on-disk format untouched.

These constants must be `static final int` compile-time constants. Otherwise they cannot appear as `case` labels in the switch, and the activity would not compile. Their values must match the existing literals exactly (0 for default, 1 for call, 2 for WeChat video, and so on up to 6 for Alipay QR). If they don't, rows that are already saved and shortcuts already pinned would map to the wrong action. For the WeChat flag, 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing it that way documents the intent with no change in behaviour. Inlining the Alipay URI strings is purely cosmetic: the `saId` values 10000007 and 20000056 stay the same. In `RecyclerListAdapter` I'll also inline the temporary in `onCreateViewHolder`, since I'm touching the file anyway.

The change has to cover every place that compares a type. That means `QuickOperationRunActivity`, `ShortcutUtils`, `AddContactActivity` and `RecyclerListAdapter`, plus any other class that still uses raw type numbers. I'll search the project for comparisons against `getType()` and for `type ==` or `typeIntent ==` with literals, because other callers probably exist. In `ShortcutUtils` the final `else` still falls through to the Alipay QR icon. I'll keep that, so that unknown types behave as they do today. The local variable `nameIdForLaber` will be renamed to `shortcutId`, which is what it actually holds.

For tests, the main check is that each constant keeps its old value, 0 through 6, because that is what ties the code to stored data. A small unit test asserting those values would catch an accidental renumbering. Beyond that, a run-through of each quick-operation type from a pinned shortcut should still launch the same target. The WeChat scan intent should also carry flags equal to 0x14000000.